Two behaviour kinds in PredicateFunc, 5 and 6, still throw NoWhenBranchMatchedException. The user-template migration needs them: one finds the template with a given id in a category's list, and the other hands saved templates back to the store after migration.

Today PredicateFunc picks a behaviour by `kind` and casts target and p1 for each case. Kinds 1, 4, 5 and 6 fall into a branch that throws NoWhenBranchMatchedException, and the comment says those kinds are not built yet. UserTemplateRepository now wants kind 6 as the value-producing function it passes to `userSavedTemplatesRepository.collectValue`, so that call would throw until kind 6 exists. I am implementing 5 and 6 and leaving 1 and 4 on the throwing branch.

For kind 5, p1 is a Map.Entry of TemplateCategory to ItemList. I take the first item whose id, after a cast to Template, equals target as UUID, and return the category paired with that template, or null when none matches. A non-Template item throws ClassCastException, and I document that. For kind 6, p1 is only cast-checked as ItemList and target comes back as is, which matches the old lambda returning the stored templates.

Tests should cover a match, no match (null), and kind 6 returning target unchanged. They should also confirm that kinds 1 and 4 still throw.